The placeholder name for the shared theme in `SharedThemeAction` is read from a hard-coded numeric resource ID, not a named string resource. That ID can silently point at the wrong string whenever resources are regenerated. The label should always come from the shared-theme string.

In `SharedThemeAction`, when `themeId` is missing from `themes`, the code inserts a `ThemeEntry` with all four colour values at zero. Its title comes from `activity.getString(2131952964)`. That literal is an aapt-assigned ID. It is correct only for one exact resource table, and any added or removed string can shift it to some other text. `CustomizationActivity` builds the same `THEME_SHARED` placeholder with the same literal, so the two should move together to the named reference `R.string.shared_theme`. The dialogs and the About screen carry similar literals and get the same treatment elsewhere.

This file has no `R` import, so I need to add `com.simplemobiletools.musicplayer.R`. That is the import the other app-level files use. I must confirm that `shared_theme` resolves through that `R`, and not only through the commons `R`, which `AboutActivity` imports instead. The behaviour otherwise stays the same. An existing entry is still kept, and the placeholder is still added only when the ID is absent. A test should check that the placeholder's title equals the localized shared-theme string.